The empty- and error-state types in the refresh package are being consolidated. The old `EmptyType` and `ErrorType` imports under `fragment.refresh` no longer line up with the shared state API. The search screen still calls `showEmpty` and `showError` with those old types. It should use the consolidated types so it keeps compiling and behaves the same: an empty view when a search has no results, and a network error view when the request fails.

Right now the search fragment imports `EmptyType` and `ErrorType` from `com.common.basecomponent.fragment.refresh`. In the success callback it calls `showEmpty(EmptyType.SEARCH)` when the returned list is empty. In `onFinish` it calls `showError(ErrorType.NETWORD_UNAVAILABLE)` whenever the request did not succeed. The base component is moving its empty and content states to `LoadingStatus` and its failure states to `LoadFailure`. Other screens are switching the same way: the home and expert fragments use `LoadingStatus.COMMON`, and the expert info activity uses `LoadFailure`. So this fragment has to follow, or it will drift from the shared API.

The fix is a direct mapping: `EmptyType.SEARCH` becomes `LoadingStatus.SEARCH` and the error constant becomes `LoadFailure.NETWORD_UNAVAILABLE`. I keep the misspelled constant name as it is, since the other callers use it too. The logic stays the same, so every failure still shows the network error view rather than telling network errors apart from server errors. Renaming that constant or adding error branching would be a separate change. I should still check that `showEmpty` and `showError` in `BaseTabFragment` accept the new types, and that `LoadingStatus` actually defines `SEARCH`.